When the app is restarted in a fresh process, the user's chosen temperature unit (Celsius) and their vibrate-off setting are lost even after the mat reconnects, so the home screen and settings show the defaults again. The user's settings should survive a restart and show correctly once the mat links.

In AppContext, the SystemStatus copy-from-object code only copies fields such as isSppConnected, matTemperature and temperatureFormat when deviceController is non-null and getState() equals 3. If that check fails, the new status keeps its field defaults instead of the source values. In a new process the controller is probably not yet in the connected state when the saved status is restored, so the saved temperature format and other fields silently revert to defaults. I'll remove the controller-state gate and copy whenever the source object is non-null. Gating on connection state doesn't belong in a copy routine anyway. Callers that relied on the gate still need a look.

The test should change the temperature spinner to the first entry and turn vibrate off. It should then tear the activity down, start a new process and activity, and let the mat run so it links. After that it checks that the home temperature reads "24 ℃" and that the vibrate ToggleButton is still unchecked.